The reader settings panel doesn't compile. Its throttled click handling, its use of RxJava's functions helper and the saving of the auto-unlock switch all refer to names that don't resolve. It needs to build again, and it must keep rapid taps throttled and keep storing the auto-unlock choice in preferences.

ReaderSettingView imports `Functions` from `io.reactivex.internal.functions`, but the helper the call sites need probably lives there as `b_2`, so that import fails. Its click streams call `.g(time, unit)` on Observables, and the auto-unlock toggle saves through `repository.local.putBoolean(key, value)`. None of these members exist on the types they are called on. I will keep the call sites as they are and add the missing names. I alias the import to `Functions`. I add an internal `g` extension that forwards to `throttleFirst`. I add private extensions that map `local` to `coreStore` and `putBoolean` to `preferences.putBoolean`. Editing every call site would spread the change further.

The reader_group package already defines the same `g` extension, but this file is probably in another package, so it needs its own copy. I keep `local` and `putBoolean` private so they don't leak into the rest of the module. I still need to check three things. `b_2` must expose the members the code uses, such as an empty consumer. `UserBookRepository.coreStore` and `CoreStore.preferences` must exist and be reachable. The preferences object must take a `putBoolean` call. A test should check that a burst of taps inside the throttle window triggers only the first action. It should also check that flipping the auto-unlock switch writes that boolean under its key.